The handler for message type 4 in GameSession reads a server list into arrays named keys, values and tags. Those names hide what the data is. Each entry is a host, a port and a display name, and anyone reading or maintaining the save-server-list path should see that directly. Behaviour must stay the same.

In case 4, GameSession reads a count byte and then, for each entry, a UTF string, a short and a UTF string. It hands the three arrays to SaveDataTask behind the "Lưu danh sách máy chủ?" dialog. SaveDataTask.execute assigns them to ServerList.hosts, ServerList.ports and ServerList.names, so the generic names keys, values and tags are misleading. I'm renaming them to hosts, ports and names throughout. I'm not wrapping an entry in its own class, because ServerList already stores parallel arrays and this is meant to be a pure rename.

The same rename goes into SaveDataTask's fields, constructor parameters, Javadoc and inline comment. While there, I'm giving its output buffer a plain name, bytes. The read order, the write order and the "nqshIP" record layout do not change. The existing caveats remain: writeByte truncates a count above 255, and ports and names must be at least as long as hosts. A test should round-trip a small list through case 4 and the save, and check that ServerList and the stored bytes match what was read.